The test host that drives the app under Robolectric cannot exercise the photo screensaver or the photo provider realistically. A dream started through it never gets a window the way the system gives one, its slideshow clock never advances, and its background loading is never awaited, so nothing past the first instant can be checked. `describe` only counts pictures, so a thumbnail cannot be told from a full image. Provider calls that need a permission the shell holds fail. I want `dream wait SECONDS`, a dream lifecycle faithful to the system, and picture sizes in `describe`, so the slideshow can be tested end to end.

Today `dream start` builds FotosDream, calls `onAttachedToWindow` and `onDreamingStarted` itself, and idles the main looper. That runs the callbacks by hand, without the window set-up that a real DreamService gets. Probably the dream's attach logic, and anything it does with its window, runs against a half-made object. `stop` mirrors this by calling `onDetachedFromWindow` directly. There is also no way to let time pass. Idling the main looper only runs what is already due, and the screensaver advances on a clock and decodes pictures on a `worker` executor. So a test sees at most the first frame, and often not even the first picture.

For the start path I want the system's order. On a device the dream is given its window through the private `onWindowCreated`, along with a runnable to run once the window is attached, and then the window is added. I copy that. I make a `PhoneWindow` on the service, give it the service's WindowManager, put `onDreamingStarted` into the private `mDispatchAfterOnAttachedToWindow` field, call `onWindowCreated` through reflection, and add the decor view. Attach and dreaming-started then come from the framework's own path and not from my guesses. Calling the public callbacks in a better order would still skip the framework's wiring, so I choose reflection. It is fragile across SDK levels, and I accept that in a test host. To stop, I remove the decor view with `removeViewImmediate` after `onDreamingStopped`, so detaching also happens through the window manager.

Time needs control. I pause the Choreographer so frames only come when the clock moves. `start` moves the clock by 100 ms once to get a first frame. The new `wait SECONDS` verb moves it in 100 ms steps, `arg * 10` of them. After each step it submits an empty task to the dream's `worker` (read by reflection, and skipped when it is null) and blocks on it. Since the executor is probably single-threaded, that drains what was queued, and a final idle delivers the results to the main thread. This models a TV that keeps up. A single large `idleFor` would skip the handovers between frames, so I step in small increments. The wait verb also needs the second word of the line, so the dispatcher passes `w[2]` or "0".

`describe` now lists each drawable's intrinsic size as "WxH" where it used to count images. That lets a test tell whether the dream shows a thumbnail or the full picture. Anything that read `images` as a number has to change. The old `show` output used a count, so existing expectations need a look.

The provider side has its own gap. Under `adb shell content` the caller is the shell, and the shell holds WRITE_SECURE_SETTINGS. Robolectric checks a caller's permissions as if they were the app's own. So I grant that permission to the application around the call and deny it again afterward, but only if it was not already held. I move the switch into a helper so the try/finally stays small.

Tests should pin down several things. After `dream start`, `show` should report texts and images. After `dream wait` of a few seconds, the pictures should have changed and should be full size and not thumbnails. `stop` should tear down without errors. Content writes into `entrada` and calls such as `tidy` should work through `host.line` the way FotosTest uses them.